The device helper's "check" network call should answer with the list of active transport names (for example "wifi") and report any other method as not implemented. Today it does not reach the ConnectivityManager held by the adapter, and it still refers to call, result and permit types that need updating. Network-aware features depend on this answer.

In checkNetwork, a "check" request casts this.target to ObjectAdapter and then reads that adapter's target property as the ConnectivityManager. The adapter probably keeps its wrapped object under value, so the cast needs to read value instead. With the manager in hand, it passes the active network's capabilities to ObjectAdapter.getTransportNames and reports the result through reporter.success. Any other method goes to the else branch. The call, result and device permit types also need to point at their current homes: a2.s_2, h9.p_2 and app.auth.DevicePermitLease. The first two names are unclear. I import them under the old local names, PluginMethodCall, MethodResult and DevicePermit, so the signatures and the rest of the file can stay as they are. Renaming them everywhere would touch far more code.

h9.p_2 seems to expose single-letter methods. So I still need to check how reporter.success and request.method resolve against the new types. getTransportNames has to cope with null capabilities by returning "none", and its other cases (no internet, VPN plus mobile, other transports) need covering too. A Robolectric test should pin down the main path. A wifi capability set on the active network should give the reply ["wifi"], and an unknown method such as "wifiName" should give the not-implemented reply.